When the server cannot be reached, the employer's company forms do not behave properly. This applies to filling in a company's details for the first time and to editing them later. When the submit request fails, the employer should see the "网络连接失败" message. The form should stay open with everything typed still in place, so they can try again once the connection returns. The screen must not close or lose what was entered. This behaviour also needs a regression test.

The hub screen, PerfectCompanyInfoActivity, opens PerfectCompanyDetailInfoActivity when no company exists and UpdateCompanyDetailInfoActivity when one does. Both publish through bt_publish. I still need to check each activity's failure callback. Probably the failure path either finishes the activity as if the request had succeeded, or it does nothing and the user gets no feedback. Either way the typed name, address, contact person and phone are at risk, or the user never learns what went wrong. The fix belongs in the two activities' request-failure handling. Some of the other tests in this batch also aim at activities surviving failed replies, so it is the same kind of fix.

The test should drive both forms through the hub the way a user does. For the new-company form, it waits for the properties and scales to load, picks a scale from the popup, fills the required fields, takes the server down, and taps publish. It then asserts three things: the latest toast is "网络连接失败", the form is not finishing, and thfName still holds "断网公司". For the edit form, it brings the server back with TestServer.get(), seeds a company with companyWithDays, resumes the hub, and opens the edit screen from companyDetail. It lets that screen load, takes the server down again, resets the toasts, publishes, and expects the same toast and an activity that stays open.

I use a distinct phone number so this test does not collide with the other registrations in the class. I reset ShadowToast before the second publish so the first form's toast cannot satisfy the second check. I use TestServer.idleUntil and not a fixed wait, because the failure arrives asynchronously.